The pack view models stop compiling once the lifecycle library is moved to a newer version, because they derive their LiveData through the static Transformations helper class. That helper is no longer usable this way from Kotlin. The dependency upgrade is needed, so the view models must build against the new library. The loading flag, the search text, the species list for a pack with its name filter, and the pack lookup for a bird must all behave exactly as they do now. Nothing observers receive should change.

Every derived stream in PackBirdsViewModel goes through Transformations.map or Transformations.switchMap. Examples are the loading mirror of _loading, searchText over searchTrigger, and the chain inside the species-for-pack function: manifest lookup, then species codes, then the taxonomy lookup, then the DTO list, then the search filter. getPacksForBird also maps the result of loadManifest(manifestCacheInvalid). ManifestViewModel uses the same pattern for its loading flag, search text, reloaded manifest and filtered manifest. So the fix is not confined to one class, and other callers in the project probably need the same treatment.

The cause is most likely the lifecycle upgrade. In the newer release, map and switchMap are Kotlin extension functions on LiveData. The Transformations name survives only as a JVM facade for Java callers, so Kotlin code can no longer call Transformations.map. I will import androidx.lifecycle.map and androidx.lifecycle.switchMap and call them as receivers, for example _loading.map { it } and searchTrigger.switchMap { term -> ... }. I could drop the trivial identity maps and expose the MutableLiveData as LiveData directly. That would change what observers are handed and when values are delivered, so I will keep every map in place and swap only the call style. The comments that describe current behaviour stay accurate.

The lambda parameter types deserve a check. The old helper took a Java function interface, so the values arrived as platform types. The extension functions take Kotlin lambdas typed from the source LiveData, so for MutableLiveData<String> the term is a non-null String. Calls like term.isEmpty() and it.data?.find still compile. The safe calls on data and the emptyList fallbacks keep the "never null list" guarantees. I will confirm that the type inference for the codes list passed to findBirdNames still resolves the way it did before. The nested case also needs care. When the search term is empty, the switchMap over searchTrigger returns speciesList itself. Otherwise it builds a fresh speciesList.map each time, and switchMap drops the previous source. That ordering has to stay the same.

Beyond these two view models, I need to check the Gradle dependency versions and any remaining Transformations imports elsewhere. If a lifecycle-livedata-ktx extension was used before, I need to confirm there is no name clash between it and the new core extensions.

Tests should pin down the following. loading mirrors _loading. searchText starts with an empty string. With an empty term, the species list for a pack is returned unfiltered and in taxonOrder order. A non-empty term filters through filterByNameUseCase, and changing the term replaces the earlier filtered stream. An unknown packId yields an empty list. getPacksForBird emits an empty list rather than null when the manifest has no data, in every Resource status.